When adding realm links to a zone fails, the error log places the caught exception inside the message's argument array. It should be logged as the cause, so the stack trace is recorded and the message arguments line up with the message text.

In the two rollback paths in ZoneTask, the catch block builds the NUMSPME0262 message from the key and value realm names and also stuffs `ex` into the same argument array. It then calls `_logger.error` with only that formatted string. The exception is therefore flattened into a third message argument, probably just its toString, and no stack trace reaches the log. The NirvanaSPMException thrown right after already passes only the two names plus `ex` as the cause, so the log call is the odd one out.

The fix is to drop `ex` from the array and pass it as the second argument to `_logger.error`. That matches the exception constructor and the same correction in ZoneCreateTask and ZoneUpdateTask. I still need to check that NUMSPME0262 has only two placeholders. A test should capture the logger output and check two things: the throwable is attached to the log event, and the message holds only the two realm names.